In HtmlDocumentBuilder's clear-break handling, a local variable named `i1` holds the saved bidi font size. Readers have to trace its use to learn what it stores. It should get a name that says what it holds, with no change in behaviour.

When `handleClearBreak()` succeeds, the branch saves the current font size in `h` and the section format's `getSizeBidi()` value in `i1`. It then shrinks both to 1.0, inserts the break, and restores both values. After that it copies them, through `Codes.convertSize`, onto the current paragraph's properties as size and bidi size. The name `i1` suggests an integer or a loop counter, but the value is a double bidi size. Anyone reading the restore and the `setSizeBidi` calls has to scroll back to work that out. I'm renaming it to `bidiSize`, in line with the same kind of cleanup of opaque locals in neighbouring classes such as `Sheet` and `SectionProcessor`.

I'm leaving `h` alone to keep this edit narrow, though it could later get a matching name. This is a pure rename inside one block: all three uses change together, nothing else refers to the local, and the order of the calls stays as it is. No new test is needed. Existing tests on clear-break output should still pass, confirming that the paragraph's size and bidi size are restored as before.